Our error dialog and several other dialogs build their AlertDialogs through an unclear g.b.a.g_2 wrapper. They poke short-named fields like a.d, a.f, a.i and a.j and call single-letter methods. Nobody can tell what these calls do, and they are easy to get wrong. The dialogs should be built through the standard AppCompat AlertDialog builder API, and their titles, messages, buttons and cancel behaviour should stay exactly as they are.

In ErrorDialogFragment.f8, the dialog comes from g_2.a(activity). The title and message go straight into the parameters object as a.d and a.f. The positive button comes from the opaque f(text, listener) call. The negative button, added only when negativeButtonText is non-null, is set by writing a.i and a.j. The result comes from a(). Going by the other call sites, d is the title, f the message, g/h the positive text and listener, i/j the negative text and listener, m cancelable, n the key listener, and a() is create. The fields line up with AlertDialog.Builder, so I can use setTitle, setMessage, setPositiveButton, setNegativeButton and create() instead and keep the behaviour. Those setters presumably write the same parameters, so this should not change what the dialog does.

The non-null guard on the negative button stays. A null text must still mean no negative button. The same mapping applies elsewhere: RecentlyBrowsedFragment's confirmation, DialogBuilder.show(), where the cancelable flag goes through setCancelable, BrowserLoginDialogFragment with setOnKeyListener, and ProgressDialog, which should extend AlertDialog directly. Any other users of g_2 need a look as well. A test should check that the title, the message and both button labels match the config, that the negative button is missing when its text is null, and that each button fires its listener.